The generated binding for fragment_sticker, and several sibling bindings such as those for dialog_like_page, view_city_group, layout_empty_data and view_refresh_footer, are built on base and component types whose names (w_2, g_2) are unclear and are not the data binding library's public API. They should extend the library's standard ViewDataBinding and accept a DataBindingComponent, like any ordinary binding. That way they work with DataBindingUtil and the rest of the app without special shims. The fields they expose and how their inflate and bind factories behave should stay the same.

Right now FragmentStickerBinding extends w_2, its constructor takes a g_2 as the binding component, and it calls super(root, 1, bindingComponent). Both deprecated inflate overloads call w_2.inflateInternal with R.layout.fragment_sticker. The class keeps pageIndicator, stickerHeader and stickerPager in final fields. It already imports DataBindingUtil, so the rest of the class is written against the real library. Only the base type and component type use these unclear names. I could keep w_2 and g_2 as thin aliases over the library types. That would keep a second vocabulary around and a super call in an order the library constructor doesn't use. Switching to ViewDataBinding and DataBindingComponent directly is simpler and matches what the library expects.

The real ViewDataBinding constructor takes the component first, then the root view, then the local field count, so I have to reorder the arguments to super(bindingComponent, root, 1), not just rename types. The count of 1 must stay as it is. This binding differs from the flat ones here, which pass 0. It probably reserves a slot because stickerHeader is a nested LayoutEmojiUnlockBinding and not a plain view. Changing that number would probably break how the nested binding is tracked. The static inflateInternal calls move to ViewDataBinding with the same arguments. The field assignments stay untouched.

The same edit applies to the sibling bindings, each keeping its own field count. Any remaining references to w_2 or g_2 elsewhere in the project still need a look. A test should inflate fragment_sticker through each factory and check that all three fields are non-null and that stickerHeader is a usable nested binding. A test should also confirm that the flat bindings still inflate with their views wired.